On the property bill list screen, refreshing, changing the date range, or picking a different room clears the bill data but leaves the old rows on screen until the new request returns. Stale bills for the wrong room or period can show, or the list can crash. The list should empty right away on reload.

In the three reload paths, the code calls clear() on BillDatas1 or BillDatas2, resets start_num1 or start_num2 to 0, and then fires xutils() or xutils1(). The three paths are the date-range confirmation, the refresh branch that depends on viewPager.getCurrentItem(), and the room_id result handler. The adapters are never told that their backing lists shrank. So the ListView keeps drawing rows that no longer exist in the data. If the user scrolls or taps before the response arrives, getView or getItem can index past the end of the now-empty list.

The smallest fix is to call adapter1.notifyDataSetChanged() or adapter2.notifyDataSetChanged() right after each clear(), inside the existing size() > 0 guard. I could instead rebuild or reassign the adapters, but that would be heavier and would lose the scroll setup. I should still check whether the xutils callbacks already notify after appending. They probably do, so the only gap is the moment between clearing and loading. A test should check that the list shows zero rows right after a room change or refresh, before the network response arrives.